The cart list misbehaves in two ways. When a later page loads while scrolling, rows that were already on screen jump to new positions instead of staying put. After the cart view is recreated, for example by detaching and re-attaching the tab, a single connectivity change reloads the cart more than once. That can leave duplicate rows. The cart should keep its existing order as pages arrive and load exactly once per reconnect.

When a page arrives, the success handler calls Collections.reverse on the whole listData. The new rows have probably just been appended, so reversing everything flips the rows already shown each time page 2 or later comes in. The first page looks right only because the list holds that page alone. I will reverse only the tail that was just added: a subList from listData.size() minus the size of response.getData().getCart() up to the end. On page 1 that tail is the whole list, so behaviour is unchanged, and an empty page reverses nothing. The notifyDataSetChanged call for later pages can stay, but its comment no longer holds, because the reverse no longer moves every row. A test should check that after the first 20 rows the top row's quantity is "20.0", and that after scrolling to 25 rows row 0 is still "20.0" while row 20 is "25.0".

The second problem is in onCreateView. It registers a Tovuti monitor through Tovuti.from(getActivity()).monitor(...) and never stops it, so each new view adds another listener. Each of those listeners reloads the cart from page 1 when the connection comes back. I will keep the returned Tovuti in a field and call stop() in onDestroyView. onDestroyView matches where the monitor is created better than onDestroy, because the view can be torn down while the fragment lives on. A test should detach and re-attach the fragment, send a CONNECTIVITY_ACTION broadcast, let things settle, and confirm the item count stays at 20.